The live room has no public chat. The room page shows the mic seats and a bottom bar whose chat icon opens an input row, but nothing typed there reaches anyone. Typed text should go to the room's conversation on the IM service as a chat-room message, and it should show in a chat area under the seats for everyone in the room. The input should clear after sending. Without this, the chat button looks broken and people in a room cannot talk to each other in text.

Right now RoomFragment's chat icon only toggles whether llInput is visible. The layout also has an inputMenu with a send action, but nothing on the page carries the text anywhere. EaseChatFragment already knows how to load a conversation, list its messages and send text. It is hard-wired to one-to-one chat, though: it fetches the conversation with EMConversationType.Chat, and sendTextMessage is protected, builds a plain message and relies on its own input row.

I could write a separate room chat view. It is cheaper to teach EaseChatFragment about a conversation type. I'll add an optional chatType argument that defaults to Chat when absent, so existing private chats behave as before. I'll use that type when getting the conversation. When the type is ChatRoom, I'll hide the fragment's own input row and mark outgoing messages as ChatType.ChatRoom. Making sendTextMessage public lets the room's own input drive the fragment. RoomFragment will build a RoomEaseChatFragment with args(roomId, null) and the ChatRoom type, put it into ease_container with the child fragment manager, and wire inputMenu's send listener to chat::sendTextMessage. RoomEaseChatFragment probably still needs a check that it hides the title bar and suits the room's look.

Edge cases: whitespace around the text, and clearing the input after a send. I expect the input menu handles both, but I should confirm it. The default Robolectric screen may leave no space for the chat under the seats, so the test needs a phone-sized qualifier. The test should open a room, tap the chat icon and check that llInput is visible. It should then type padded text, press send, and wait until the text appears inside ease_container. Finally it should check that the last message in the ChatRoom conversation has ChatType.ChatRoom and that the input field is empty.